The browser window that catches .mp3 links and handles the back key keeps its state in fields with meaningless names: 取vv, 播放x and 地址r. A local flag in the back-key handler is just called z. The behaviour is fine, but the code is hard to read. Someone following a download, or the browser-1/browser-2 back logic, has to rely on the doc comments to learn what each field holds. The request is to give these names that say what they mean: the file name for the toast, the play/hand-off state, and the caught mp3 address. Behaviour must not change.

Today this window keeps three public @SimpleDataElement fields. 取vv holds the file name that the finish toast in ok系统下载1$下载完毕 reports. It is set to a timestamp in 开始载入 and 按钮2$被单击, or to the typed name in the dialog. 播放x is 1 for normal browsing and 2 after a page was handed to browser 2, and the back key reads it. 地址r is the last .mp3 address caught in 开始载入, and both download buttons pass it to 添加下载. In the back-key handler, the result of 腾讯X5内核浏览器1.可否后退() sits in a local called z. None of these names says anything. The doc comments do all the explaining, and a reader has to jump back to them at every use.

What's needed is purely a naming fix. The new names are 文件名 for the toast name, 播放状态 for the 1/2 state, mp3地址 for the caught address, and 可后退 for the local flag. They match the Chinese naming already used elsewhere in the class, like 存储路径, 保存目录 and 完整路径. Related files are getting the same treatment, such as 源码 replacing s and wwb as callback parameters, so these names fit the wider cleanup.

I could rewrite the back-key logic while I'm in there, for example by dropping the redundant `else if (!z)` in favour of a plain else. I won't. The point is a rename with no behaviour change, and reshaping the control flow would make this harder to review. The IntegerVariant/ByteVariant comparisons also stay exactly as they are. The guard `cmp(...) > 0` on 寻找文本 deliberately ignores a hit at position 0, and the XiHub check for "---" compares against -1 with `== 0`. Both must survive untouched.

Every use has to be updated. The three fields appear in their declarations, in 开始载入 (the .mp3 branch plus both the 樱花动漫 and XiHub branches that set 播放状态 = 2), in the back-key handler, in the download-finished toast, in the dialog's confirm handler and in 按钮2$被单击. The doc comments also name 取vv and 播放x in prose: the one above 下载完毕, the one above 按钮2, and the inline comment about the back key undoing the hand-off. Those need the new names too, or they'll point at nothing. The fields are public and annotated as data elements, so anything outside the class that reads them by name would break. That still needs a project-wide search before I'm done. If designer or serialized data refers to these names, it needs a look as well.

One subtlety to keep: the toast reads 文件名 at finish time, so a later download overwrites what an earlier one reports. The field's comment already describes this, and the rename leaves it exactly as it is. In the dialog confirm, 文件名 is set from 编辑框5.内容() while the download itself uses 编辑框5.内容() + ".mp3" directly. That split stays unchanged too.

For verification, compilation is the main check: any missed reference fails the build. A behavioural test should confirm the following. An .mp3 URL with the extension past position 0 still triggers the name dialog. 按钮2 downloads the caught address under a timestamp name, and the toast shows the same name with ".mp3". A back press in state 2 only resets the state to 1 without calling 后退. A back press with no history returns to 窗口_首页.